The keyguard view controller does not build against the libraries and types we actually compile with. It refers to Guava's direct executor through a class that is not part of Guava's public API. Several other spots fail to type-check: the touch-lock listener registration, the bootup lockscreen display-state forwarding, and the bouncer listener local. The class should compile cleanly against public Guava and the current keyguard types. Show/hide callbacks must still run inline on the completing thread, and touch-lock, display-state and bouncer behaviour must stay exactly as today.

The controller registers its show and hide alpha callbacks with Futures.addCallback using DirectExecutor.INSTANCE. That class is not part of Guava's public surface, so the reference does not resolve outside Guava's own package. The public way to get the same inline executor is MoreExecutors.directExecutor(). The callbacks still run on whichever thread completes the future, and immediatelyCommitStateChange and Trace.endSection still follow right after the registration. The same bad reference appears in KeyguardService, WearNotificationShadeWindowController, its surface layer controller and AmbientLiteBackgroundSurface. Those get the same swap, plus SettableFuture.create() where they call the constructor, so the import change belongs across all of them at once.

The other breaks are type problems. mTouchEnabledResolver.mTouchLockMode.get() probably does not return a statically typed TouchLockMode, so addIsActiveListener does not resolve. Casting to com.google.wear.modes.TouchLockMode is the narrowest fix, and it stays behind the isPresent() check. Changing the field's declared type would be cleaner, but it touches the resolver and its injection, so I'd rather check that separately. For onDisplayStateChanged, the ifPresent lambda probably cannot infer its parameter type from mBootupLockscreenOptional for the same reason. I'll pass a small named consumer, BootupDisplayStateConsumer, with a displayOn field set from isDisplayOn before the call. That keeps the call explicit about what it forwards. I still need to confirm that its accept method casts and calls onDisplayStateChanged(displayOn) exactly as the lambda did.

The bouncer local is declared as KeyguardService.KeyguardServiceBouncerListener. What mDisplayState.mBouncerListener holds now is KeyguardBouncerListener, so the local needs that type. I should check that the methods called on it later in the bouncer branch exist on KeyguardBouncerListener. The surrounding logic does not change: the listener fires only when mIsBouncerShowing differs from bouncerShowing, and hiding still clears the dismiss request.

Edge cases: when touch lock mode is absent, the else branch only logs and the cast never runs. When the bootup lockscreen is absent, ifPresent does nothing, although the consumer object is still allocated on every display change, which is cheap. A test should check three things. The show and hide callbacks run synchronously when the future completes, so the alpha is set to 1 or 0 before the next line in the completing thread. onDisplayStateChanged forwards both true and false to a present bootup lockscreen. Registering with touch lock present attaches the resolver's listener on the resolver's executor.